The first-page request in the comment list (CommentFragment) and in the "my replies" list (ReplyMyFragment) uses bare 0L literals for the starting id and timestamp. The "first page" starting values should be defined once and shared, so both screens stay consistent and any future change is made in one place.

Today, when CommentFragment builds the first TargetRequestData, it calls setFirst(true) and then passes 0L to both setId and setTimestamp before handing the object to mTargetRequest.listTarget. ReplyMyFragment.requestFirstListReply does the same with ReplyRequestData and mRequest.listReply. The 0L is a magic number repeated across two request types, and nothing says it means "no cursor yet, start from the top". If the backend ever expects a different sentinel, every call site has to be found by hand.

I'll move the two defaults into named fields on a shared Constants class under the comment util package and import it in both fragments. The names will be Request_First_Default_ID and Request_First_Default_Timestamp. Keeping id and timestamp as separate constants lets them diverge later if needed. The constants must hold 0L so the requests sent stay exactly the same. I should check for other first-page call sites, probably the hot-list request, that still use 0L. A simple test should confirm the first request still carries first=true with id and timestamp of zero.